Logging in the app is still routed through the interim `Logger2` name, and different files import it from several packages. Sync trigger logging should use the standard `Logger` from `logging` like everything else. That way the codebase has one logging entry point and the old name can eventually go away.

Right now `TriggerRefresher` imports `logging.Logger2` and calls `Logger2.log` in both `logHardTrigger` and `logSoftTrigger`. Each call is paired with a `technicalTracker.onEvent` call that sends an `AnalyticsEvent.SyncTrigger`. The other files in this migration reference `Logger2` from `logging`, `app.logging` and `com.ixlelia.lhgroupapp.logging`, and they all converge on `logging.Logger`. So the aim is one canonical logger, not any change in behaviour.

I swap the import to `logging.Logger` and rename the two call sites. The message strings and the tracking calls stay exactly as they are. This relies on `Logger` exposing a `log` function that takes a string, as `Logger2` did. The other files use `Logger.log` and `Logger.debug`, which supports that, but it still needs a check. Any remaining `Logger2` references elsewhere need a project-wide search. A test only needs to confirm the class compiles and still fires the same analytics events.